The settings screen tests only cover fan-list privacy. They do not cover the switch that limits private messages to followed users, and they do not cover the blacklist and about entries. That leaves two gaps. We don't know whether the message-privacy choice really reaches the server and is read back from it when settings are reopened, instead of coming only from local storage. We also don't know whether a blocked user actually appears on the blacklist screen. Add tests that run against the test server, so that regressions in these settings paths get caught.

The existing tests open UserSetupActivity through openSettings(userId, nickname) and toggle fan privacy. They then check that a reopened screen carries ATT_PRIVACY in its intent. Nothing exercises the private-message switch, id_slid_btn_private. Nothing exercises the blacklist_layout and about_layout rows. The screen probably stores the message-privacy flag in SharedPreferencesUtil through getIMPrivate and setIMPrivate. A test that only looks at that local value can't tell whether the server was ever told.

For the privacy test I use user 10003 (糖糖). I click the switch and wait with LobbyTests.until for the "设置成功" toast, calling ShadowToast.reset() first so that a toast from an earlier step doesn't satisfy the wait. Then I assert the preference is true. The key step comes next. I deliberately set the local preference back to false and reopen settings. Then I wait for getIMPrivate to become true again. That only happens if the screen reads the value back from the server. Last, I click the switch again and confirm it turns off and the preference ends false. This also leaves 10003 non-private, which keeps state from leaking into other tests that share the server. I could have asserted the switch's visual state instead, but I'm not sure what the slide button exposes, and the preference is what the IM code relies on.

For the blacklist test I log in as 20002 (夜猫子) and block 10003 by posting straight to LF_POST_FAN_BLACK_ADD through LFHttpClient with a ParamsBuilder carrying targetUser. I wait on a boolean array set from onCompleted. Blocking through the UI would mean going through a user card, which pulls in unrelated screens, so the direct post is simpler. Then I click blacklist_layout. I use LobbyTests.nextStarted to get the BlackListActivity intent and build it with Robolectric. I wait until UserListActivityTest.rowOf finds 10003 in the user_list ListView. Reusing rowOf means that helper has to be reachable from this test, which still needs a look.

The block is not undone here. Another test that lists 20002's blacklist, or that expects 10003 to be unblocked, could be affected, so that also needs a check. The about row gets only a smoke check: clicking it must start AboutActivity, and building it with setup() must not throw.

To support all this I need new imports for ListView, RestAPI and SharedPreferencesUtil. What the tests pin down is this: the message-privacy value round-trips through the server even when local state is wiped, a server-side block shows up in the blacklist list, and the about screen opens.